Right-clicking with a lightsaber held in the off hand toggles or charges whatever is in the main hand instead. Each item's use should act on the stack in the hand that was used, so off-hand use works and does not change the main-hand item.

Right now the lightsaber's use handler, func_77659_a, gets its stack from player.func_184614_ca(). That is always the main-hand stack, and the handIn argument is ignored. An off-hand right-click therefore reads and writes the NBT of whatever sits in the main hand, and it does nothing to the saber itself. The fix is to take the stack from player.func_184586_b(handIn). The wand, the master sword and the two RC-effects helpers have the same mistake, so they change the same way. I also change the tick counter check from tick == 20 to tick >= 20. If the counter ever goes past 20, the equality check never fires again and the energy drain stops for good. The >= check resets it.

The test should put another sword in the main hand and the saber in the off hand, use the saber with Hand.OFF_HAND, and check two things. The saber's tagActive is set, and the main-hand stack still has no NBT tag.